The project's list of forms has changed, so the numeric form positions used in observer references no longer point where they should. In this group, attr[121] and attr[123] still notify cells in the forms at their old positions. Their real readers in other forms are therefore not refreshed when these values change, and other forms may be refreshed instead. Both attributes should again notify the correct cells in the correct forms, with everything else left as it is.

In buildRef, attr[121] has four observers: AttrRefWithSelection(88, 228, 2, 7), AttrRefWithSelection(83, 275, 2, 7), attr[306] and attr[258]. attr[123] has AttrRefWithSelection(88, 230, 2, 7), AttrRefWithSelection(83, 277, 2, 7) and attr[306]. The comment above the first list says any attr that reads attr[121] must be listed there, or it is not refreshed. The first argument of AttrRefWithSelection is probably a form position in a global table. Once that table changes, 88 and 83 point to different forms than intended. The readers in other forms then go stale quietly, and nothing fails loudly.

The fix is to move those two form numbers to 77 and 72 in both lists. The cell numbers (228, 230, 275, 277), the trailing 2 and 7, and the local observers stay exactly as they are. The restrictions and setExpr calls do not change either. I could look a target up by name at runtime, but every other observer list in the project uses plain numeric references. Switching style in a single group would make things inconsistent, so I keep the numeric form.

The shift is not the same everywhere. Elsewhere 131 becomes 116, 13 becomes 5, and one reference becomes -1 where its target form seems to no longer exist. So I cannot add a fixed offset across the project. Each number has to be remapped against the new table, and the other changed files need the same care.

A test should set attr[121] and attr[123] and check two things. First, the cells at 228/275 and 230/277 in the forms now at positions 77 and 72 are refreshed. Second, positions 77 and 72 really resolve to the forms that read these values.